The Pix feature-launch action sheet is built with parameter names that do not match what `GenericActionSheet` and `PaymentCheckInInternalRoutes.showGenericSheet` take. The other Pix sheets are being brought onto the same names. This call site needs to follow suit so that it builds again. The sheet should look and behave as it does today: a transparent background, a close button, the title, and one primary "got it" footer.

Today the feature-launch sheet passes `title`, `isTransparent`, `isTitleCancelEnabled`, an empty `subtitle`, `footerButtonText`, `hasFooter` and `footerStyle`. It then hands `sheetLayoutRes` to `showGenericSheet`, with `layoutRes` and `actionSheet` inside `GenericSheetLayoutRes`. The routes code reads `genericSheetState.genericActionSheet` and fields such as `footerIsVisible`, `primaryButtonTitle` and `primaryButtonIcon`. These older names no longer line up with it, and each sheet had drifted its own way. The owner and institution sheets are moving to the same vocabulary, so I am mapping this sheet one to one rather than adding aliases or overloads that would keep the drift alive.

The mapping is as follows. `isTransparent` becomes `bgEmptyStyle = true`. `isTitleCancelEnabled` becomes `showCloseButton`. `footerButtonText` becomes `primaryButtonTitle`. `hasFooter` becomes `footerIsVisible`. `footerStyle` becomes `styleFooter`, still with `FooterStyle.Primary`. The layout moves into `layoutBodyRes` and `genericActionSheet`. I am dropping the empty `subtitle`. I still need to confirm that its default renders no subtitle. No `primaryAction` is passed, so the button should only dismiss; that is worth checking against `onPrimaryClick`. A test should pin down four things: the header text, the close button, the transparent background, and a footer that is visible with a single primary "got it" button.